The audio bank screen extends a base activity with an unclear one-letter name and sets up its action bar through calls such as j().a(...) and j().c(true). Nobody can tell what these do without digging. The screen should extend the standard AppCompat activity and use the named action-bar methods, with the same title, up button and back icon. It must also keep building against the renamed member names in its audio player and list adapter. The goal is readable, maintainable code with unchanged behaviour.

Right now the activity extends `l` from `a.a.k`. In onCreate it checks that j() is non-null, then calls j().a("AUDIO BANK"), j().c(true) and j().a(R.drawable.ic_prev_white). From the arguments, these are probably the title, home-as-up and home-indicator setters on the support action bar. Two calls to `a` with different argument types make that hard to read. I'm moving the class onto AppCompatActivity and using getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm keeping the null check, because a theme without an action bar would still return null.

The same swap is going into the other list and listening activities, so this screen should match them rather than keep a local alias. In FreetimeListeningActivity the player's listener field is being renamed to `callback`. Here I assign the progress listener to `mediaPlayer.callback` instead of `playbackCallback`. The adapter's initial selection call becomes `selectItem(-1)`, and -1 still means no row is selected. Both renames probably need checking in the player and adapter classes so that the names line up and the meaning is unchanged.

The PlaybackProgressListener's overrides also need a look. Elsewhere a duration handler was misnamed `onError`, so the callback interface's method names may have shifted too. A check should confirm that the screen opens with "AUDIO BANK" as the title and the back arrow shown, that the up button still finishes the activity, that no row starts highlighted, and that duration and progress still reach the seek bar.